The home screen is supposed to host the history, settings, catalog and reporting screens, but those screens call back into their host activity, and the home screen answers almost none of them. Selecting a transaction opens nothing, filters and refunds go nowhere, and settings has no categories. Several existing callbacks do nothing at all, such as the location-off alert, the reload after a deleted transaction, and the return to login for an offline session. Reporting also shows an error dialog for every successful reply. The home screen should fully host these screens so each flow works from start to finish.

Today the home activity implements only FragmentCallback, the back-stack listener and the new-sale, keypad, cart and CatalogFragment2 host interfaces. The rest of what those screens need is either missing or empty. sendRequest, setRetryCount, onRetry, onReaderPaired and resetSession all have empty bodies. handleResponse sends every reply to onReaderError, choosing the invalid-session dialog for DF39 2100 or 2001 and the general error otherwise. That is wrong as soon as a screen like reporting hands over all of its replies. A success, meaning DF39 zero with no DF5C, should show nothing, so I return early in that case. The check runs before the existing code lookup, so failures keep the dialogs they get now.

The screens talk to the activity through their listener interfaces: CatalogFragment.CatalogListener, HistoryFragment.HistoryListener, the filter, refund, receipt, result and date-picker dialogs, SettingsFragment, SettingsCategoryFragment, help, terms, transaction settings, decimal input, reader, small ticket, manage readers, connection type, pair printer and printer info. I keep the activity as the single host rather than having fragments hold references to one another. Each callback finds its screen as the top fragment of the container, using small lookups for HistoryFragment2 and SettingsFragment. Each returns null when another screen is on top, so a late callback does nothing instead of crashing.

For history, onTransactionSelected builds the details arguments from the TransactionRecord. The void and refund flags come from HistoryFragment2's static checks. The details page goes where HistoryFragment2 looks for it. In two-pane mode that is the child detail container; otherwise it replaces the list with a back stack entry. refreshHistory reverses that: in two-pane mode it removes the details page, in single-pane mode it pops the back stack, but only if a detail fragment is actually present. It then reloads page 1 with the current filter. onRetry uses it after a deletion. onResultButtonClicked uses it for cookies 2 and 3 (refund and void) but not for 1 (receipt sent). Filters and new search results also drop the detail pane, since it may no longer match a row. A refund parses the typed amount using the transaction's currency formatter before calling refundAgainstTransaction.

setRetryCount now carries an alert id, and id 136 shows the GPS-off dialog. resetSession goes to onLogoutRequested. Some targets don't exist yet, namely the item editor and the versions and troubleshoot screens. For those I only log, rather than inventing screens. A barcode search queries products by SKU and passes -1 with the custom flag when nothing matches. It also has to handle a null cursor. onDateSet checks both the reporting tag and that the top fragment is ReportingFragment. It then sets a seven-day range, start plus six days, and asks for the summary again. The manage-readers callbacks map onto showProgress, setConnectionState and setStatusText.

Settings categories must follow the order of the category enum. So I move ITEM_RECEIPTPRINTERS in SettingsCategoryFragment to sit after receipts. The printers row is added only when isPrinterSupported. The tax, discount and small-ticket dialogs return edited values. These go into the transaction's tax and configs, then totals and the cart refresh, and an open transaction-settings pane updates its views. onReaderPaired leaves this class. The base activity now imports ReaderDevice, so pairing is probably handled there, but that still needs a check. The base activity also needs to provide setLoading and isDemoUser for the dialogs.

A Robolectric test should sign in through LoginActivity with the stub merchant account and open history and settings from the drawer. It should check the category list and its order, and that selecting a transaction puts the details page in the right container. It should also confirm that a successful reply passed to handleResponse opens no dialog, while a 2100 reply does. The static click-throttle fields need resetting between tests.